The radio source's suspending entry points (the station fetch, the station lookup and the page request behind browse) only exist as ordinary Kotlin suspend functions. Java callers and the frame-based code elsewhere in the app, which is moving to explicit continuation frames that keep a step's state while it waits and re-enter it on resume, cannot drive them the same way. The radio source should offer each of these steps in that same frame form, callable with an explicit continuation, while search, genre lists and browsing keep returning the same stations and results.

Today the radio source has a suspend fetchStations(path) that wraps the blocking four-argument fetchStations in withContext(Dispatchers.IO). lookupItem just forwards to searchStations, and onChange and browse both call loadItems. The genre and search lookups ignore the suspend wrapper and repeat the same withContext block inline. The "search" branch of loadItems calls searchStations directly. So nothing in this class can be entered from code that passes its own continuation and expects a frame that survives suspension. The other classes (MediaTree, SpotifyClient) are being moved to that shape, and this class is the piece they lean on for radio.

I am rewriting fetchStations, lookupItem and onChange as plain functions that take a nullable argument and a Continuation<Any?> and return Any?. Each one reuses the incoming continuation when it is already its own frame type and has the Int.MIN_VALUE bit set in its state or label; it clears that bit and carries on. Otherwise it builds a fresh frame around the caller's continuation. If the frame's counter is not zero, the step is being re-entered after a resume, so it hands back resumed(frame.result). If not, it stores what it needs (the path, the text, the owning source), sets the counter to 1 and runs the body through runIn. I still need to check what runIn and resumed do with COROUTINE_SUSPENDED and with failures, because the whole scheme relies on them. The three frames are wrapped by three differently named helpers: f7.ContinuationImpl.of, continuations.ContinuationImpl.of and coroutines.Continuation.of. Why they differ is unclear, and I should confirm that they behave alike.

Kotlin callers keep a suspend fetchStations(path) and lookupItem(text). These now call suspendCoroutineUninterceptedOrReturn into the frame form and cast the result. On the JVM, a suspend function with one String parameter compiles to the same signature as the explicit (String?, Continuation) overload. So the suspend versions need @JvmName with a "Suspending" suffix to avoid a clash, plus an unchecked-cast suppression. onChange has no suspend twin left. browse goes straight into onChange's frame, and it needs no rename.

Inside the file I want a single path for each step. The genre and search lookups call the suspend fetchStations(path) instead of repeating the IO block. Their "network empty, so filter the bundled catalog" fallback stays as it is. The "search" action of loadItems goes through lookupItem, so the directory search and its catalog fallback are reached through the same frame that outside callers use. The empty-result FailureResult text and the Songs wrapper stay unchanged.

On edge cases, the frame functions accept null arguments for the sake of Java signatures, but the bodies use path!!, text!! and params!!. A null from a caller therefore still fails fast, as the non-null suspend signatures did before. Re-entry depends on the flag bit being set only by the resume path. If a stale frame arrives without the bit, it is replaced, not reused, which avoids returning an old result for a new path. A frame whose counter is already non-zero returns its stored result and does not fetch again.

Outside this file, MediaTree, SpotifyClient and the podcast repository are moving to the same form. Any Java caller that used the old fetchStations or lookupItem bytecode names now has to pick between the frame overload and the "Suspending" names. Tests should check the following. browse with kind "search" returns Songs when there are stations and the localized FailureResult when there are none. Genre and search lookups fall back to the static catalog when the network returns nothing. A resumed frame returns its stored result without running the fetch a second time.